The expert-plan tests only check that a plan loads with its title and price, that buy opens the purchase page, and that a number plan shows its issue and title. Nothing covers how a 任九 plan looks and behaves on a phone-sized screen. The wanted coverage: the picks row reads 胜/平/负 side by side, with the chosen picks marked. A user can tap the expert head to open that expert's profile. 评价 opens the comment page for the plan. 打赏 loads the gift list for that expert and plan. These are the touch paths real users rely on.

The test class for the expert-plan job has checks for a plan loaded from the server, for the buy word opening the purchase page, and for a number plan's issue and title. None of them builds the plan detail at a realistic phone size. None looks at a 任九 plan's pick columns. None touches the expert head, the comment button or the reward button. A layout regression could push the picks off screen or hide one of the bars. A change to the extras the profile or comment screens read would also go unnoticed.

I want a single test pinned to a phone configuration, using the qualifiers w360dp-h640dp-xhdpi through Robolectric's Config. That way views get measured and laid out with real dimensions. Checking that a view exists is not enough, because a view can exist yet sit outside the window. So I add a small static helper, onScreen. It requires the view to be shown and to have positive width and height. It also requires its location in the window to fit inside the root view's bounds. It is public and static so other tests in the package can reuse it, the same way I am already reusing AddGroupPayTest.withText.

For data, I answer findExpertsPlanInfo with one contentInfo row whose recommendContent is "胜,平", with expertsName "wang" and order id 88. The reward path needs the gift list, so I also answer findHdGiftList with one gift named Rose. The profile and reward flows probably require a signed-in user with a bound mobile. So I sign in as tester, set isBindMobile to "1" on the current account and save it through the account service. The screen loads asynchronously, so I wait until nine_result_1 appears inside the recyclerView before measuring anything.

The picks assertions pin down several things. The three texts read 胜, 平, 负. The first and third columns are on screen and on the same row, with the first to the left of the last. The picked 平 carries a ColorDrawable of 0xFFFE3C3E, and the unpicked 负 has no background at all. I check only picks[1] and picks[2] for colour. The question of whether 胜 is marked is left unchecked, and the null background on 负 keeps the "unpicked stays plain" edge case visible.

For the bars, I tap through LocalServer.tap rather than calling performClick. That keeps the "by finger" spirit, and each target must first pass onScreen. Tapping the expert head should start BallBettingDetailActivity with EXPERTSNAME "wang". Tapping the comment button should start BetCommentActivity with id "88". Tapping reward opens a dialog asynchronously, so I wait until the latest dialog is showing and contains "Rose". Then I assert that findHdGiftList was called with experts_name=wang, er_agint_order_id=88 and user_name=tester, which ties the gift request to this plan and this user.

I add imports for ColorDrawable, Account, BallBettingDetailActivity and Config. I also extend the class comment to describe the new phone-size coverage. The existing tests stay untouched. No production code is expected to change, though if any assertion fails at this size, that failure is exactly what the test is meant to surface.